After opening a pet's details from the pet list and coming back, that pet's card has lost its photo. The photo has to stay in the list. It should still not travel with the pet to the details screen, because the Intent has to stay small.

When a card is tapped, the adapter checks connectivity and builds an Intent for PetActivity. Before putting the pet in as PET_PARCELABLE, it clears pet.foto and pet.documentoVacinacao. The pet it clears is the list's own instance, not a copy, so after startActivity the list's model has no photo. The card probably renders without it the next time it binds. Clearing the field is meant to keep the Parcelable small. The side effect on the list is not.

I'll keep the photo in a local before clearing it and assign it back once startActivity returns. startActivity has already written the Parcelable by then, so the photo still does not go into the Intent. I considered copying the pet instead, but whether a suitable copy exists still needs a look, and the vehicle adapter is getting the same save-and-restore, so I'll match it. The vaccination document stays cleared on the list instance, as the comment now says.

A test should pin down two things. The Intent's pet carries neither field. After the tap, the list's pet still has its original photo.